The app.ui classes still carry placeholder names with numeric suffixes. LineReader2 and PageParser2 say nothing about what they do, and they make callers such as TextParser harder to read. Give these types descriptive names and keep every caller working exactly as it does now.

TextParser extends PageParser2 and overrides parseStream. It reads the whole stream one character at a time through a LineReader2 and uses the encoding in params[1] when more than one param is given, falling back to "UTF-8" otherwise. The behaviour is fine. The problem is that the "2" suffix says nothing: LineReader2 is a Reader that picks a decoder by encoding name, and PageParser2 is the abstract base that turns streams or readers into UI components. I'm renaming them to TextReader and ContentParser. I'm choosing a pure rename over a wrapper or alias class, because an alias would keep the old names alive and add indirection for no gain.

A rename touches every reference, so ResourcePage, HtmlParser, StringUtils, ThemeManager, PropertyStore, IndexArchive, IndexedArchive, DictionaryPage, ArchiveTest and the javadoc in PageParser and Document all need updating. TextReader's encoding matching, which accepts exact "UTF-8"/"utf-8" casings, must stay unchanged. A test should still read a resource through the renamed reader and get identical text.